The room invitation dialog, InvitationEnterRoomActivity, is opened elsewhere through ARouter by path, but it has no route registered. Navigating to it finds nothing, so users never see the invite-to-room prompt. It needs to be reachable by its route path like the other room screens.

InvitationEnterRoomActivity already imports ARouter's launcher and builds an EnterRoomFlow(true). Its class declaration, though, carries no route annotation, so ARouter's processor probably generates no mapping for it. Any call that builds a path to this screen would fail to resolve. Sibling room activities are getting routes in the same pass: InvitationApplyMcActivity under "/main/room/invitation/applymc", the apply, create, title and notice screens, and the detail manager. So I'll register this one as "/main/room/invitation/room", which keeps it under the same invitation group.

The alternative is launching it by explicit Intent from the callers. That would bypass the routing convention the rest of the module uses, so I'm keeping the annotation approach. The path string has to match whatever constant or literal the callers use, and I still need to check that, along with making sure no other class claims the same path. A test should check that ARouter resolves this path to this activity.